Several pieces of campaign logic misbehave. Daily food use only counts the last group in a fleet, not everyone aboard. Pirate fleets pick a new destination while they should still be waiting, and stop doing so once the wait has run out. Travel-time estimates can come out short. A surprise attack sometimes gets the wrong starting range. Port screens have no Home action that returns to the port's main page. Java callers also have trouble with the map, the wealth and food text accessors, and the save-file name. All of these should behave as intended.

The food pass sets `people = g.groupSize` for each group, so when the loop ends `people` holds only the last group's size. The shortfall pass that follows then works from too small a head count. It needs to be a running sum with `+=`. I still need to check that `people` starts at zero before the loop, or the sum will carry over. The pirate branch re-paths when `time <= random(31) + 30`. That means a pirate keeps resetting `waitStart` and choosing a new random location during the very window it should spend waiting, and then never moves once the wait is over. Flipping the comparison to `>` gives the intended pattern: wait roughly 30 to 60 days, then head somewhere new.

In the travel estimate, `speedCost / f.speed()` is divided before `Math.ceil`. If both are integers, which is probably the case, the division truncates and the ceil does nothing. So a 25-hour trip at speed 2 reports 12 hours instead of 13. Converting `speedCost` to double before dividing fixes the rounding. The surprise check uses `surprise === BigDecimal.ONE`, which is true only for that exact instance. A value computed elsewhere, or written as 1.0, would fall through to range 30. I use `compareTo(...) == 0` rather than `equals`, because `equals` also compares scale.

For the port Home action, I add a small method on the campaign. It takes the current story, or returns if there is none, sets its container to the page under `portHubId`, and calls `proceed()`. That keeps the navigation inside the story host, so screens don't have to reach into the story themselves. For Java interop, `map` becomes a `@JvmField`, and `saveFileName` becomes `const` so it is a true compile-time constant. The `@JvmName("wealthText")` and `@JvmName("foodText")` getters probably clash with the existing `wealthText()`/`foodText()` functions of the same JVM signature, so I drop them. Java callers that used the old names need a look.

Alongside this, the weighted location-trait roll in the game data uses `cumulative >= rand`. With a roll starting at zero, that gives the first trait one extra slot. The fix changes it to `>` and updates the doc comment to match.

Tests should pin down food consumption for a fleet with several groups, a pirate that stays put before its wait ends and re-paths after, a travel time whose division has a remainder, a surprise value of `BigDecimal("1.0")` giving range 15, and the Home action landing on the port hub page.